The "close if the chosen currency is already active" check on the currency picker no longer builds. The currency model it compares against now exposes its code under a shorter name. It should compile again, and tapping the already-active currency should still just close the screen.

In the ViewClickListener branch for CommonChooseCurrencyActivity, the code first checks that currencyRecyclerView and its adapter exist. It then casts the adapter to ShopifyCurrencyAdapter and compares selectedCurrency.currencyCode with BelritoApplication.instance.getCurrency().currencyCode. When they are equal it calls onBackPressed. The currency property is probably being renamed to code across the project, the same way the multi-currency flag accessor elsewhere is becoming isShopneyMcEnabled. So both reads here have to follow the rename. The other way out, keeping a currencyCode alias on the model, would just leave two names for the same value.

The behaviour should not change: same null guards, same equals comparison, same early back-press. I still need to check that both selectedCurrency and getCurrency() return the renamed type. Any other reads of currencyCode on currency objects need the same update. A test should pin down that choosing the currently active currency still closes the activity, and that choosing a different one does not take this early-exit path.